The FTP uploader reads each local file and updates the progress window with its own code, separate from the shared upload base. The local file stays open if copying fails. FTP uploads should report progress and clean up the same way as the other uploaders.

For each accepted file, FtpUploader calls frame.showUploadingFile(file, ""), opens the remote stream with storeFileStream, and throws if that returns null. It then opens a FileInputStream, calls copy and closes the input. No finally protects that close, so an IOException during copy leaks the local handle. The file announcement and the streaming are also duplicated here instead of living in UploadTaskBase. I want to hand the whole "send this local file into this stream" step to a shared writeFile(file, remote) in the base class.

Closing the remote stream and calling completePendingCommand stay in FtpUploader, because they are FTP-specific. The null check on the remote stream still runs before any local read. I need to confirm that writeFile announces the file to the frame, because I am dropping the direct showUploadingFile call. It should also close its input stream on every path. The FileInputStream import becomes unused and goes. A test should check three things: an FTP upload shows the file's name in the progress frame labels, the content arrives intact, and a failed transfer still surfaces the reply string.